Device registration for push messages goes through local wrapper classes, GcmHelper and PlayServicesUtil, not through the Google Play services API. Registration and the availability check should call Google's GCM client and Play services utility directly, so push setup relies on the real library. The notifications test should follow the same path.

Today BaseActivity checks availability with PlayServicesUtil.checkAvailability and treats only a result of 0 as available. It keeps a GcmHelper instance created by GcmHelper.getInstance. RegisterDeviceTask lazily stores that helper on the activity through setGcm and calls register("YOUR_GCM_SENDER_ID"). I want GoogleCloudMessaging.getInstance and GooglePlayServicesUtil.isGooglePlayServicesAvailable in their place. The success check stays "== 0" because the javadoc says only status 0 counts. The getGcm and setGcm signatures, along with the gcm field, change to the GoogleCloudMessaging type. The task's null check and single creation stay as they are.

The notifications test launches the app, waits until the server device list grows, then compares the new entry with a direct register call. That call has to use GoogleCloudMessaging too, or it would check an id from a different source. Whatever test double or shadow backs GoogleCloudMessaging under Robolectric still needs a look, so that repeated register calls return the same id. Once nothing references the old unnamed wrappers, they can probably go.